Several config-saving helpers in the update util carry a stray "2" suffix: the ones for trash scan, similar package compare, clear dialog and popup booting threshold. Their siblings for virus, carrier ad and notification configs have no suffix. The suffix carries no meaning, reads like a leftover variant, and makes readers hunt for a version without it. The suffix should go so that all save helpers follow one naming pattern. UpdateManager, saveAllConfigs and the KDoc cross-references must keep pointing at the right functions. Behaviour should stay exactly as it is.

In UpdateManager, the update routines for trash scan, similar package compare, clear dialog and popup booting threshold hand off to top-level util functions named saveTrashScanRawConfig2, saveSimilarPkgCompareRawConfig2, saveClearDialogConfig2 and savePopupBootingThresholdConfig2. Each routine calls its helper in three places. It calls with the file and version on success. It calls with nulls when reading or parsing throws. It calls with nulls again through the elvis fallback when the downloader gives no file. The popup case is shaped a little differently: on failure, and in the run block that logs "file is null", it calls the helper with only the context and leans on the helper's default null config and cloudVersion. Its success call passes text and version.

The helpers themselves sit next to saveVirusRawConfig, saveCarrierAdSupportRawConfig and saveNotificationRawConfig, which take the same context, file and cloudVersion shape and have no suffix. Nothing in the names explains the "2". Several KDoc comments describe their version rule as "same as saveClearDialogConfig2", so the suffix has leaked into the documentation too. The fix is a straight rename to the unsuffixed form. Signatures, default parameters and bodies stay untouched.

One thing to check first is whether a suffix-free function of the same name already exists. The util file has private helpers like saveSimilarPkgCompareConfig, which takes a context and a JSONObject. That is a different name from saveSimilarPkgCompareRawConfig, so there is no clash there. I still need to look for existing saveClearDialogConfig, saveTrashScanRawConfig, saveSimilarPkgCompareRawConfig and savePopupBootingThresholdConfig declarations anywhere in the package. A clash could end up as an ambiguous or silently different overload resolution rather than a compile error, so this matters. This is probably the reason the suffix was added in the first place, so I want to confirm any old counterpart is gone. I would keep the rename honest and not add deprecated aliases under the old names: the helpers are plain top-level functions, and an alias would just keep the confusing name alive.

The call sites need updating. These are the import list in UpdateManager, which stays alphabetised, and every call in the four update routines. In the util file, saveAllConfigs calls the trash scan helper, and the KDoc references to saveClearDialogConfig2 need changing in the comments for the similar package, virus, trash scan, carrier ad and notification helpers. Beyond these two files I should grep the project, including tests, for any remaining "Config2(" references. That includes Java callers, which would see these through the file's generated class name, and anything calling the popup threshold helper with named arguments.

There are no runtime edge cases to speak of, because nothing about control flow changes. The null-file and exception paths still save with nulls. The popup helper's defaults still cover the context-only calls. Each helper still catches its own failures as it did before. Kotlin resolves top-level functions statically, and these functions aren't reached by reflection as far as I know, though a quick search for the old names as string literals would settle that.

For tests, compiling is most of the check. Existing unit tests for these save helpers should be renamed along with them and keep asserting the same results. With a null file the bundled raw config is kept. With a valid cloud file and a newer version the cloud copy is saved. A read failure leads to the null save. For the popup helper, the call with only the context should still fall back to the bundled config.